On the trip fee screen, a failed submission cannot be retried in place. When a picked photo fails to upload, nothing tells the user. When the fees are rejected after the upload, the entries are left pointing at uploaded keys and not at their local photos. Submitting again also carries over state from the last attempt. The user should see clear feedback for each failure and be able to submit again from the same screen without the photos being duplicated.

Today the test reopens the fee screen and submits it once. The activity adds to `imageList` on every commit without clearing it, and `successCount` is only reset by the OSS failure path. An OSS failure dismisses the loading dialog silently. When the fee request fails, `onReqFailed` shows `code:msg`, but each entry's `img` still holds the remote key it was given during upload, so a second submit would try to upload that key as a file. The fix is in the activity: clear `imageList` and `successCount` at the start of each submit, toast "图片上传失败" on OSS failure, and in `onReqFailed` map each entry's key back to its local path through `keyMap`. Rebuilding the list on each submit is simpler than patching up leftover state from the previous attempt.

In the test I need a small helper that clicks commit and confirms the dialog, because I call it three times. The first run moves the photo file aside, so the upload fails and the toast shows; then I put the file back. The second run sets order 105's driver to 2, so the upload succeeds but the fees are refused with "404:订单不存在". The third run restores driver 1 and should finish. The checks that matter are that the activity finishes and that the fake server's `objects` map holds exactly 2 entries, read through ReflectionHelpers. That count pins down that retries do not pile up extra uploads. The test also needs the `java.util.Map` import.